Several fragments and dialogs cast values to types they probably already have: Epoxy controllers to EpoxyController, view models to dialog listener interfaces, dialogs to DialogFragment or Fragment, and an already-cast activity again. These casts add noise and can hide type mismatches. Remove the needless ones while keeping behaviour the same.

In NewPostDialogFragment, onCreateView passes viewModel.appendedController and viewModel.tagController to setController with an explicit "as EpoxyController" cast. If the view model already declares these properties as EpoxyController or a subclass, which is probably the case, the cast does nothing at runtime. It only hides the static type, so a later change to the declaration could turn into a ClassCastException instead of a compile error. I'll drop both casts and the EpoxyController import that becomes unused. Same pattern elsewhere: StampListFragment casts its controller, ContentsPostListFragment and EpisodeDetailFragment cast view models to DismissListener or CommonDialogListener and dialogs to DialogFragment, ProductionFragment casts a BaseDialogFragment, and MessagecardListFragment re-casts a local that is already AppCompatActivity.

Removing a cast only compiles if the static type already fits, so the compiler tells me which casts were needed. I must leave casts whose type is not known statically, such as activity as AppCompatActivity and parentFragment as BaseFragment. There is no new behaviour to test. A build plus a smoke test of opening the new-post and delete dialogs and the stamp list is enough.